In TradeList, the merge step for an item whose seed is already present keeps the combined weight in a one-letter local, `w`, which makes the stack-clamping logic hard to read. Give it a descriptive name without changing how stacks and leftover quantities come out.

When an added item matches an existing entry by seed, TradeList sums the incoming `weight` with the existing item's weight into `w`. If the sum is over 99, `stack` becomes 99 and `qty` gets the excess. If it is below 0, `stack` is 0 and `qty` keeps the negative sum. Otherwise `stack` is the sum and `qty` is 0. The logic is fine; the name `w` just doesn't say it is the combined amount, and it is easy to confuse with `weight`. I'm renaming it to `total` in every use and leaving the comparisons against 99 and 0 exactly as they are.

A separate helper or constant for the 99 cap is tempting, but that would change the structure, and this is meant as a pure rename like the matching cleanups elsewhere. Nothing else refers to this local. Existing behaviour should still hold; a test can pin down sums above 99, exactly 99, 0, and below 0.